BlockButton calls single-letter methods, `.C(...)` and `.Y(...)`, on its RxJava observables where `map` and `subscribe` are meant. This does not read clearly and probably fails to compile against the RxJava API. The block-state fetch and the block/unblock requests should use the standard operator names so the button builds and behaves as intended.

In fetchBlockedState, the observable returned by groupService.getBlockStatus(authorId) is passed through `.C(JsonDataResponse::getData)`. That is plainly meant to map each response to its data payload. Both request paths call `.Y(onNext, onError)` after observeOn(AndroidSchedulers.mainThread()): one in the accept/decline handler that calls onStateChanged or onRequestError, and one in the initial state load that calls setCheckedInternal or BlockButton::ignoreError. That is the two-argument subscribe. The odd names are unclear, and the public Observable API probably doesn't expose them, so I'm switching to `map` and `subscribe`. The lambdas, the schedulers and the error handlers stay exactly as they are.

`subscriptions.a(...)` has the same kind of odd name. I'm leaving it unchanged here, but it still needs a look to confirm what it is on that subscriptions type. A test should check that fetchBlockedState emits the data from getBlockStatus, and that a failed request ends up in onRequestError or ignoreError and does not crash.